The reward helper's methods are named as if they add and deduct time, but they change the player's diamond count. That misleads anyone reading the code or calling into it. The names and parameters should say diamonds, and behaviour should not change.

Right now addTimeAndShow adds its `time` argument to the stored diamond count, caps the result at 999, and shows a RewardToast with that amount. deductTime subtracts `time` from the diamond count and refreshes the counter when the context is a GameActivity. Nothing in either method deals with time, so the names are simply wrong. That matters because GameController also had a field called `timed`, which makes it easy to think the game has a timer here. I'll rename the methods to addDiamondsAndShow and deductDiamonds and the parameter to `count`. I'll keep them as static methods on the same class, because renaming is the smallest change that fixes the confusion, and the cap and the GameActivity check stay exactly as they are.

Every caller has to be updated together: the ad and daily-login rewards and the heart purchase in GameActivity, the revive in GameController, the piece and background unlocks in GameMenuDialog, and the highscore and win rewards in GameEndDialog. The comment in GameActivity that mentions the old name needs updating too. While I'm in these files I'll fix nearby misspellings (`soruceColors`, `victorIconView`, `reward_x2_view`) and rename `timed` to `gameWon`. The `victorIconView` tag has to match wherever the icon view is tagged, which I still need to check. A test should pin down that 990 plus 20 stores 999, and that deducting 2 lowers the count by exactly 2.